The live-room tests can only open the first lesson on the study tab, lesson 701, which is given live. The test data now lists a third lesson there, and we want to open other lessons of today from the same study list and check what their room shows, including the strokes on the drawing board. The tests also need to stay dependable when many of them run in sequence, each with its own application.

Right now joinTodaysLesson logs in, opens the study tab, waits for courseRecycler to fill, lays it out and clicks item_lesson_state on adapter position 0. It then waits for a LiveActivity intent. Position 0 is hardcoded, so no other lesson can be reached. I'll move the body into a helper that takes the row. joinTodaysLesson stays a one-line call with row 0, so existing tests don't change, and the note that lesson 701 is given live moves onto that call. Making the caller pass a row fits better than adding a second near-copy of the setup. The layout call uses 1000 by 3000, which probably leaves room for a third row to have a view holder, but I should confirm that. StudyTabTest's expected course count goes from 2 to 3 to match the new fixture.

tracesOnPage declares ReflectiveOperationException, which makes it awkward inside Looping.until lambdas. I'll keep the reflection in boardTraces and have tracesOnPage wrap any failure in an AssertionError, so a broken lookup still fails the test loudly.

Separately, NetworkMonitor is a process-wide singleton with a boolean flag. Once set, it does not register again with a later test's fresh application until unRegister clears it. Its unRegister also unregisters through whatever context is passed in. I'll make it remember the application context it registered with, re-register when that context changes, and always unregister from the one it remembered. A test should open a non-zero row and check that the room and its board traces show up.